The station card and directions tests each rely on their own Geocoder shadow, ReverseGeocoder and PinGeocoder. Geocoding in tests should go through the one shared GeocoderService shadow, so that a test can seed addresses in one place and get both forward and reverse lookups from them.

StationCardTest declares ReverseGeocoder as its Robolectric shadow and seeds the Berri address into ReverseGeocoder.known before it opens the home screen and taps station 6001. DirectionsFlowTest does the same kind of thing through PinGeocoder. GeocoderService in com.norvovio.android.spotcycle already serves name lookups from its own known list, optionally within bounds, but it cannot answer a position. So I'm giving it a getFromLocation that returns the known addresses within 50 m of the given point, up to maxResults. That lets both tests use it. Extending the shared shadow beats keeping two near-copies that drift apart.

In this test the change is small: import GeocoderService, name it in @Config, and seed berri into GeocoderService.known. The card's address line should still come from Berri at 45.5153, -73.5613, which means station 6001 needs to sit within 50 m of it. I still need to check that coordinate, and confirm the @Resetter clears known between tests. Once nothing uses ReverseGeocoder and PinGeocoder, they can probably go.